Photos and signature images from one customer can get mixed into another customer's safety-check record. This happens when one customer code is a prefix of another, for example code 12 and code 123. Today a file belonging to customer 123 also counts as a file of customer 12. It gets uploaded with the wrong record, listed in the wrong photo list, and can be shown as customer 12's signature or person signature. Each customer's upload, photo list and signature display should include only files that truly belong to that customer's code.

Every place in this activity that picks a customer's files from the photo directory tests the file name with a plain `startsWith(custCode)` (or `custcode`). This covers the upload loop, the second directory scan that collects files, the prefix-building loop over `fileListTmp`, the photo-path collection that separates check photos from the `signperson.png` photo, and the lookup that sets `signPath` and `personSignPath`. A bare prefix test cannot tell customer "12" from customer "123", because "123_..." also starts with "12". So a shorter code picks up the longer code's files. Worse, in the signature lookup the last match wins, so the signature shown could belong to the other customer.

The file names appear to be built as the code followed by an underscore and a suffix. That is probably true, judging by names like `sign_load.png` and the suffix checks. I still need to confirm it where the files are written. If so, testing for `custCode + "_"` ties the match to the full code with no new helper. I could split on the first underscore and compare for equality, but the code itself works by prefix matching everywhere. Appending the separator keeps each condition's shape the same. That includes the `AppConfig.loadImageSuffix` skip and the "sign"/"signperson" checks, which stay as they are. If any code path writes a file as exactly the bare code with no underscore, it would stop matching, so the writers need a look. A customer code that itself contains an underscore could still collide, for example "12" against "12_3". That is not addressed here.

All five sites must change together. The comments say the upload filter is meant to match what `buildPhotoPathList` lists in ZPMC, so a mismatch between them would desync uploads from the recorded names. A test should create files for codes "12" and "123" in one directory. It should then check that each customer's upload set, photo list, and sign/person-sign paths contain only that customer's files. It should also check that a customer with no signature files gets none.